In the ride history list, a row whose data fails to bind keeps whatever the recycled view last showed. It can display another ride's ID, date, amount, pickup, drop and status, along with that ride's payment buttons and tap behaviour, so users may act on the wrong ride. Separately, the payment tooltip icon never appears, even when a ride's first pre-check status has tooltip text. Rows that fail to bind should show blank, with no leftover buttons or tap actions. The tooltip icon should appear whenever that tooltip text is present and non-empty.

In `onBindViewHolder`, the `GarnoDexHistoryItemViewHolder` branch runs all its binding inside one try block, and any exception ends binding silently. Nothing resets the view beforehand. So a recycled row that throws partway through keeps the previous ride's texts, the visibility of `ridePaymentToolTip`, `rideCheckPaymentStatus` and `rideEnableTwo`, and the row's click listener. The tooltip condition has a separate bug. It negates `StringsKt.startsWith(tooltip, "", false)`. Every string starts with the empty prefix, so the negation is always false and the icon is never shown. A null tooltip probably throws on that call too.

My fix is to clear the row at the very start of the try block. I null out the row's click listener, blank the six text views, and set the tooltip image, the check-payment button and the `rideEnableTwo` layout to gone. If anything later throws, the row is left blank. I prefer this to doing the cleanup in the catch block, because the reset happens on every bind. The normal path then also starts from a clean state instead of inheriting the recycled one. For the tooltip, I check that it is non-null and has length greater than zero, which covers both the null and the empty case.

This reset means every later branch that wants one of those three views visible now has to set it visible itself. Any branch that relied on the layout's default or on a previous bind needs a look. The tooltip image and the button keep their old click listeners, but they are hidden, so a user cannot reach them. A test should bind a row for a ride that shows the button and tooltip, then rebind the same holder with data that throws. It should assert blank texts, hidden views and no row click listener. It should also check that the tooltip icon shows for non-empty text and stays hidden for empty or null text.